When a call-recording toggle request finishes, the completion callback calls toggleRecord again on the call controller. That probably sends a second toggle instead of refreshing the call. After the toggle completes, the call's data should be refreshed from the server so the recording state the user sees matches the server's. The call view-model type should also be used under one consistent name across its collaborators.

Today, case 0 of DispatchRunnable casts `first` to CallController and `second` to RingoverCall, and null-checks both. It then logs "setToggleRecordCall => setToggleRecordUseCase completed" and calls `toggleRecord(ringoverCall)`. This runs after the set-toggle-record use case has already completed, so toggling from here probably flips recording a second time or starts another request. What the callback actually needs is to pull fresh state for that call. `updateCallId` fits, since it probably goes through UpdateCallIdHandler and applies a CallIdResponse to the same RingoverCall. I'm leaving the log text and the other switch cases as they are.

The view-model type is being renamed to SipViewModelImpl. Every holder has to follow: SipCallListener, the power-dialer handlers, the contact and search handlers, UpdateCallIdHandler, and the test that builds the view model. SipCallListener also now posts its events to `errorLiveData` and takes its alert manager from `phoneManager`, so those members need to exist on the renamed class. I still need to check any other references elsewhere. A test should show that completing the toggle calls `updateCallId` once with the same call and never calls `toggleRecord`.